When recording starts, MonitorController's start-edge handling in updateRecordingState needs to tell the monitor layouts so the rec mode icons play their fade-in. With HDMI/UVC only (the monitor-only flag), only this device's icon should animate. The layout base class has no entry point for that start event today.

MonitorLayout declares the abstract setRecordActive(boolean), and each subclass animates its rec mode icons there. It has no method named for the moment recording begins, so the controller's start edge in updateRecordingState has nothing on the layout to call. I am adding a concrete onRecordStarted(boolean hdmiUvcOnly) on the base class that passes the flag through to setRecordActive. That way the subclasses need no changes and keep their own animation. The other choice is to make it abstract and implement it in every subclass, which would copy the same one-line forward several times for no gain.

This matches the companion changes. MonitorController and MonitorFragment are getting thin aliases such as setHighlightVisible and shouldHighlightButton that delegate to existing methods. The updateRecordingState side still needs a look to confirm it calls this only on the start edge, not on every state update. A test should check that onRecordStarted(true) and onRecordStarted(false) reach setRecordActive with the same value.